The app carries several parallel copies of the same helpers. View and RecyclerView helpers come from packages such as extensions, views and ext. Android utilities come from utils. The endless-scroll listener is spread across paging, scroll and app.widget.scroll, and each copy names its two signals differently (setLoaded/cancelLoading, stop/start, complete/abort, onDataLoaded/onError). Screens like the lectures-in-level list pick whichever copy they happened to import. The duplicates should collapse into one home per helper, with one naming for "page arrived" and "page failed", so paging behaves the same everywhere and the old copies can go.

LecturesInLevelActivity gets its RecyclerView helpers from the extensions package: addDividerAlt, addOneShotIdleListener, addPagingScrollListener, addScrollDirectionListener and setupRefreshLayout. It gets getParcelableOrThrow, setupActionBar, showErrorSnackbar and unregisterLocalReceiver from utils. EndlessScrollListener comes from paging. The screen tells the listener a page has arrived with setLoaded(), in showArchivedLectures, showError and showSearchResults. It tells it a load failed with cancelLoading(), in onPrepareError. Other screens do the same things through differently named copies. GroupsFragment uses stop/start, NotificationsActivity uses complete/abort, and CommentsFragment uses onDataLoaded/onError. That is the real cost: each screen's paging contract reads differently, and behaviour can drift between the copies.

I'm pointing everything at one set of packages. View and RecyclerView helpers live in app.widget.ext, Android utilities in app.android.ext, and the listener stays in paging.EndlessScrollListener. The listener's two signals become onLoaded and onLoadFailed. These names say what happened rather than what the listener should do internally, and they map cleanly onto every pair above. Keeping one of the existing pairs would still leave most screens renamed, and setLoaded/cancelLoading reads oddly next to stop/start.

Two call shapes change with the move. showErrorSnackbar becomes an extension on View, so in showLoading the anchor from getSnackbarAnchor() is now the receiver instead of the first argument. The message, R.string.error_open_lecture, stays as it is. The shared addPagingScrollListener hands its callback (totalItemsCount, page). The old one here handed (firstVisibleItem, totalItemsCount), and the activity forwarded the first value straight into onPageScrolled. So onPageScrolled now receives page where it used to receive firstVisibleItem. I need to check what onPageScrolled and the presenter do with that first argument, because a first-visible index and a page number are different quantities. I'll keep the totalItemsCount position unchanged. The one-shot idle listener that turns off item animations, and the divider, should behave as before, but I'll confirm the new copies of those helpers match the old ones. setupActionBar becomes a receiver-style call in the notifications screen, so its use here probably needs the same adjustment.

Beyond this file, every screen that imports the old packages has to move: the task list, groups, notifications and comments screens at least. In GroupsFragment the popup helper also changes package and its listener setter is renamed. Once no imports remain, the duplicate packages can be deleted. That is the real check that nothing still depends on them. The unclear u1() call on the RecyclerView stays as it is.

For tests, I want the shared EndlessScrollListener pinned down directly. It should fire its callback once near the end of the list, and not again until onLoaded or onLoadFailed is called. After either of those it should fire again on further scrolling. The callback should get totalItemsCount and page in that order. For this screen, a test should check that showError and the search path release the listener. Another should check that onPrepareError releases it and removes the placeholder.